Loading stored BRCP tickets or tour rules crashes when a reservations, usage or rules column holds NULL. This happens, for example, when a ticket was downloaded without reservations. A missing value should read as an empty list, like any other non-JSON text. Ticket lists and reservation status then load instead of failing.

The converters toListReservation, toListUsage, toTourRules and toActiveStatus take a non-null String. When Room hands them a NULL column value, Kotlin's parameter null-check throws before Utils.isJson is ever reached. The list converters already treat anything isJson rejects as an empty list. So the natural fix is to widen the parameters to String? and let that existing guard absorb null, rather than add a separate null branch or make the entity fields nullable. Ticket keeps reservations and usage as non-null lists, and CheckReservationStatusUseCase relies on that. I still need to confirm that Utils.isJson accepts a nullable argument and returns false for null; if it does not, it has to change too.

toActiveStatus gets the same widened parameter, but it has no isJson guard. Gson returns null for null input, which then flows into a non-null ActiveStatus return, so that path still needs a look. Tests should check that null input gives an empty list for all three list converters, and that valid JSON still parses as before.